Comment rows in the comments list no longer build. The user model now exposes names, avatar image and liked state under different property names. The rows should still show the author's full name, avatar with fallback initial and image, and the correct star for liked comments.

The comment row binding in CommentsAdapter reads comment.user.firstName, lastName and imageUrl, plus comment.liked. The user type exposes firstname, lastname and image instead, which matches how the profile presenter already builds a CommunityMember. The liked flag is now called like. Since the old names no longer resolve, this file probably fails to compile. The fix is to point each access at the new names and change nothing else. The username still goes through R.string.s_s with first and last name. The avatar fallback text still uses the first name, and the image URL comes from image.

The liked check stays a strict comparison against true, so a null like still shows star_no_likes, as the existing comment says. I need to confirm that like has the same nullable Boolean type as before. NewPostFragment and CommunityBaseFragment are being updated the same way, and other callers of the old user properties still need a look. A test should bind a comment with like set to true, false and null and check the drawable. It should also check that the name text and avatar come from firstname, lastname and image.